The recent-scans history does not load reliably. The loader reads the stored plant results through property names that no longer match the saved plant records (probability, commonNames, description, urlWiki, imageUrl, edibleParts, propagationMethods, id, and taxonClass on the taxonomy), and it reaches Realm and the view model through calls whose meaning is unclear. The list should be built from the fields the saved records really hold, using the standard Realm and LiveData calls. Both disease and plant history should show the most recently saved scan first, so users see their latest result at the top.

Today the loader reads the healthy flag with `viewModel.canRetry.d()` and runs each history query as `realm.e()` followed by `RealmQuery(realm, …).b().c()`. I can't tell from these names what each step does, or whether any ordering is applied. The plant branch then maps every stored plant onto `PlantItem` using names like `plant.probability`, `plant.commonNames`, `plant.description`, `plant.urlWiki`, `plant.imageUrl`, `plant.edibleParts`, `plant.propagationMethods`, `plant.id` and `it.taxonClass`. `PlantEntity` and `TaxonomyData` declare `accuracy`, `common_name`, `wiki_description`, `wiki_url`, `image_url`, `edible_parts`, `propagation_methods`, `gbif_id` and `classField` instead. So the plant mapping does not line up with what is actually saved.

I'll read the flag through `canRetry.value` and keep the non-null cast, which still throws on null or a non-Boolean, as the comment says. Each query becomes `realm.where(Entity::class.java).findAll().sort("lastUpdated", Sort.DESCENDING)`, which drops the `RealmQuery` import in favour of `Sort`. Both `RecentDiseaseEntity` and `PlantSaveRequest` have a `lastUpdated: Date` defaulting to creation time, so sorting on it gives newest-first for both branches. I sort the realm results rather than the built `items` list. That way the ordering rule sits in the query, and the field-by-field copy stays as it is. The copying happens before the realm is closed, so the objects handed back never touch a closed realm.

For the plant mapping, I keep the argument order to `PlantItem` and `Taxonomy` and only swap in the entity's real field names. `gbif_id` becomes the identifier. `images` and `watering` keep their null handling, and list fields still go through `toArrayListOrNull`, which gives null for empty lists. The disease branch's mapping should be checked against `DiseaseEntity` as well. Its fields appear to keep their old names apart from `url_wiki`.

The deleter, the refresher and the save task need the same kind of cleanup: `equalTo("id", …)`/`findFirst()`, `executeTransaction`, and LiveData `value` assignment. The save task must fill `imagePath` and `plants` so that what is read here matches what is written. A test should save two plant scans with different `lastUpdated` values and confirm the newer one comes first. It should also confirm that accuracy, common names, taxonomy class, wiki fields, image URL and gbif_id reach `PlantItem` correctly. The same ordering should be checked for disease history.